In the test-fixture generator for signed PDFs, the "javascript-md5" case builds its signature by hand: it creates the appearance, sets the crypto with the VeriSign filter, and closes the stamper. That repeats what the shared signing helper already does, with only the filter differing. I want this case to go through the same signing path as the others, so that signing logic lives in one place. The generated fixtures must stay exactly as they are.

The existing `sign` helper takes the input and output files, field name, key pair, chain and append flag. It builds the appearance and calls `setCrypto` with the private key, the chain, a null CRL argument and a hard-coded `PdfSignatureAppearance.WINCER_SIGNED`, then closes the stamper. The "javascript-md5" branch needs the same steps with `VERISIGN_SIGNED` instead, which iText uses to sign an MD5 digest. Because the filter is fixed inside the helper, that branch copies the three steps inline.

I'll give `sign` an overload that takes the filter as a `PdfName`. The six-argument version forwards to it with `WINCER_SIGNED`, so existing callers such as the "qualified" branch stay unchanged. Adding a seventh parameter to every call site would also work, but it would touch callers that have no interest in the filter. The "javascript-md5" branch then calls the new overload with `withJavaScript(unsigned)`, field "Signature1", append false, the same chain (OCSP URL, null CRL) and `VERISIGN_SIGNED`, so its behaviour should not change. Checking the fixtures should be enough: the javascript-md5 PDF should still carry the VeriSign filter with an MD5 digest, and the other outputs should still be WINCER-signed.